The RowComponent hooks for building and binding a row's ViewHolder are still named `buildViewHolder` and `bind`, and these names no longer match the multirow library. Every row component, BannerQuizRowComponent included, has to override the library's current hooks so the project compiles and rows are still created and bound.

BannerQuizRowComponent overrides `buildViewHolder(layoutId, parent)` to inflate the layout into its own ViewHolder. It overrides `bind(viewHolder)` to call `bindView(description, imgUrl)` when the holder is of that type. The shared RowComponent base in com.norvofen.library.multirow is moving to `createViewHolder` and `bindViewHolder`. Once that happens, these `override` declarations no longer match any base member, and the build breaks. I only rename the two overrides and keep the signatures and bodies the same. That keeps the change mechanical and leaves the inflation and the type-checked binding as they are.

The same rename has to happen in every RowComponent subclass: the quiz, cricket, kundali, reward and doctor components, and probably more elsewhere. Each one fails to compile until it is updated. The empty `bindViewHolder` bodies in the header components stay empty. I still need to look for any direct callers of the old `bind` or `buildViewHolder` outside the adapter. A test should check that the adapter creates a BannerQuizRowComponent row and that `bindViewHolder` passes the description and image URL to the holder.